The new-user welfare dialog runs an infinite breathing scale animation on its confirm button, and nothing ever stops it. The animator keeps running after the dialog is hidden or dismissed, which wastes work and can hold on to the view. The animation should run only while the dialog is visible.

Right now the dialog builds two ObjectAnimators that scale binding.ivConfirm on scaleX and scaleY, each with repeatCount INFINITE. It wraps them in an anonymous AnimatorSet with playTogether, a 1000 ms duration and BreatheInterpolator. Because nothing keeps a reference to that set, nothing can cancel it. The infinite animators keep ticking after the dialog goes away and keep a reference to the confirm ImageView and, through it, to the dialog's context.

I'll store the set in a nullable field, breathAnimSet, and tie it to the dialog lifecycle. onStop cancels it. onStart starts it only if it isn't already started, so a set that was started during setup doesn't get started twice. Cancelling stops the repeating children too, and a cancelled set reports not started, so onStart can resume it if the dialog is shown again. The field stays null until setup runs, and the safe calls cover that case. A test should check that the animation is not running after the dialog is dismissed, and that it is running again when the dialog is re-shown.